The code-password entry screen no longer builds against the reworked shared UI and onboarding APIs. The PIN input's completion listener, the keypad's custom-button visibility check and the biometric-failure error-message lookup have all changed shape. The screen should compile again and behave exactly as before: PIN entry, the biometric button and prompt, the forgot button and error banners.

EnterCodePasswordView registers onCodePasswordEntered through a setter method on the PIN view. It reads isCustomButtonVisible on the keyboard as a property. It turns a BiometricPromptState.Failed into a message id with a top-level errorResId(it). Those shapes no longer match the shared components. The PIN view now exposes onPinInputCompletedListener as an assignable property, and isCustomButtonVisible() is a function. errorResId is an extension on the failed state and probably lives under app.onboarding.nav, as EnterPasswordScreen now imports it. So I assign the listener, call the visibility function and use it.errorResId(). This file's errorResId import probably needs the same move, and I still need to check that.

The constructor already uses onError, onErrorMsgResId, onCodePasswordEntered, onBiometric, onForgotCodePassword and onQuit, so EnterCodePasswordScreen has to pass arguments under those names. It also has to use bannerPresenter.showError for message ids. The logic must not change. The biometric block should still act only when button visibility and biometry availability disagree, so repeated renders don't re-attach the listener or re-prompt. A test should cover that guard, the mapping of a failed biometric state to its message, and that completing the PIN invokes the callback.